The protocol/agreement screen's setup code is harder to read than it should be. The intent extras live in a variable named `b`, and the fetched agreement HTML is held in a variable named `str`. The sales-process mode looks up its big image view by id again even though the activity already keeps a reference to it. The page-splitting code also copies a value into a throwaway local. I want this tidied so the names say what they hold and the view is obtained in one way. Nothing a user sees should change.

Right now `initView` reads the intent extras into a local called `b`. It checks it for null and then pulls `START_MODE_KEY` out of it, defaulting to an empty string. In the user-agreement mode it also reads an optional "title" extra, and a non-blank value replaces the default title. The name `b` tells a reader nothing, and it appears in several reads at the start of a long chain of mode branches. The agreement callback has the same problem: it puts `object.optString("content")` into `str` before prepending the viewport meta header and loading the result into the web view. Renaming these to `extras` and `content` makes both places read plainly and changes no logic.

The sales-process branch calls `findViewById(R.id.iv_agreement_big)` into a fresh `SubsamplingScaleImageView` local and sets the local `sales_process` drawable on it. The activity already has a `showBigImageView` field, and it is probably bound to that same view. I want to use the field so the view has one source of truth rather than a second lookup in one branch. Before relying on it, I need to confirm that `showBigImageView` refers to `iv_agreement_big`. I also need to confirm it is assigned before `initView` runs. If it were null at that point, this branch would start crashing where it works today. If it points at a different view, the image would land in the wrong place.

In the bitmap slicing loop, `bottom` is only a copy of `height` that is passed straight to `mRect.set`. Passing `height` directly removes a name that adds no meaning. It leaves the rectangle unchanged: left 0, top `pagerCount * 3000`, right `width`, bottom `height`. The region decode and the addition to `bitmapCache` are not touched.

I am deliberately keeping this to renames and removing redundancy. I will not restructure the mode dispatch, for example into a switch. I will not alter the repeated `getString("title", "")` call either. Either would widen the change and risk behavioural drift in a screen with many modes. The existing comments describe behaviour that must stay the same. With no extras at all, nothing loads and nothing throws. A missing mode key becomes "" and ends in the IllegalArgumentException. A blank title keeps the default. The sales-process mode makes no network request. The renamed code has to keep every one of these true.

For verification, the useful checks are behavioural. Launching with no extras should still load nothing and throw nothing. Launching with extras but no mode key should still throw the IllegalArgumentException. The user-agreement mode should show the default title when "title" is blank and the supplied title otherwise. The sales-process mode should display the drawable in the big image view. Agreement content should still render through the web view with the viewport header prepended. Any existing tests that exercise the paged image loading should produce the same bitmaps as before.